The login module's settings implementation still reaches the SDK-side listener holder to store logout and login-state listeners. It should use the login module's own listener registry, as the rest of the module is being moved to. That keeps all listener state in one place.

Right now registerLogoutListener and registerLoginStateListener in LoginSettingsImpl hand the listener to LoginListenerHolder, imported from app.sdk.login.listener, through setAlertListener and setKickListener. Other classes such as EnvironmentProviderImpl and LoginActionImpl are switching to LoginListenerRegistry in app.login.listener. If this class kept writing to the old holder, those listeners would probably live in a different static store from the one readers use, so logout or kick callbacks could silently never fire. The fix is a straight swap of the import and the two call sites. The method names stay the same, and so does the single-slot behaviour the comment describes, where a later registration replaces the earlier one.

I should still check that LoginListenerRegistry really exposes setAlertListener and setKickListener with the same LoginListeners parameter types. Some setters elsewhere changed their listener types, so this matters. I also need to check that nothing else still calls the old holder. A test should register a logout listener, then a second one, and check that the registry returns the second. It should do the same for the login-state listener.